The skin list and the chosen skin sit in fields called `recentStatusList` and `selectedContact`. These names describe something else entirely, so skin code and tests are hard to follow. They should be renamed to say what they hold, and the test should query those names. Behaviour should not change.

Today `MXit.recentStatusList` holds the installed skins, three entries each (name, store key, last update). `MXit.selectedContact` is the index of the chosen one, with -1 meaning the standard skin. They are used by `ItemScreen.loadSkin`, by the settings chooser and the skin install path in `FileContent`, by save/load in `MXit`, and by the store-key lookup that picks an existing entry. Nothing in them involves contacts or status, so I rename them to `installedSkins` and `selectedSkin` and fix the javadoc and comments. "Stored files" becomes "Installed skins".

This is only a rename. The persisted layout stays the same: the count as a short, then the UTF strings, and the index as a byte. Saved data therefore still loads. I have to catch every use, including the test. FilesTest asks the running app for these fields by name through `get MXit...`, so its lookups must use the new names. The test should still check that the index is 0 after receiving blue.mxs, that it goes to -1 after picking Standard, and that the list starts with "[blue.mxs, blue.mxs|".